The add-medicine fragment's view binding still imports the drug callback holder, the drug repository and a drug-specific save callback from the old short, unreadable `d.r.a` packages. The rest of the e-prescription screens now use named packages and one shared request callback. This file should follow the same layout so it keeps compiling and behaves consistently when an existing drug is updated.

When the binding updates a drug that already has a prescription ref, it builds the path from the drug's prescription ref and drug ref. It sends an "EDG" JSON request with method code 2 through `DrugRepository`, wrapped in a `DrugSaveCallback` from `d.r.a.l`. Other drugs go straight to `target.addDrug`. The repository now lives in `com.alsatix.doctime.network`, and the followup and medicine-search fragments have swapped their per-request callbacks (`FollowupAddCallback`, `SearchResponseCallback`) for `app.network.StringRequestCallback(repository, listener)`. So the old imports here probably no longer resolve.

I'll point `DrugCallbackHolder` at `com.alsatix.doctime.prescription.listeners`, import the new `DrugRepository`, and construct `StringRequestCallback` with the same repository and callback arguments. I'm not adding yet another drug-specific wrapper, because the other screens have already dropped theirs. I still need to confirm that `StringRequestCallback` accepts this callback's type and forwards success and error the way `DrugSaveCallback` did. A test should check that an edit with a prescription ref still reaches the callback on both success and error, and that a drug without one still calls `addDrug`.